The app can crash or misbehave when a server answer arrives after the user has already left a screen. This happens when someone opens a recruitment ad's detail page and backs out before the poster's name loads, or leaves the recruitment form, the used-truck form, the booking list or My Placard screens while a request is still in flight. A late answer should simply be ignored: no exceptions, no errors sent to RxJava's global handler, and no interference with the next screen that shows the same data. The tests should cover this for each affected screen.

Today the recruitment detail screen asks the server for the poster's details once it is set up, and fills user_name and user_phone when the answer comes in. The form fragments do similar work in their callbacks. SubmRecruitInfoFragment has bookSucceed, SubUsedCarInfoFragment has success and failNoLogin, BookTruckFragment has updateAllListData, and the My Placard fragments have updateRecruitSuccess and updateUsedCarSuccess. Those callbacks probably touch views, the hosting activity or a Context without checking whether the fragment is still attached. Once the activity has been destroyed, that can throw. If a subscription is disposed on teardown but its source still fails, RxJava can route the error to RxJavaPlugins as undeliverable instead, which crashes the app by default.

I want the fix in the screens themselves. Each view callback should be a no-op once its host is gone, and any pending request should be dropped at teardown so that it neither updates a dead screen nor throws. That is more robust than trying to cancel every network call in the right order. Late callbacks can still arrive through presenters, so the guard has to sit where the callback lands. Each screen listed in the other tests needs that treatment. I still need to check exactly how each presenter delivers its result.

The detail case is the hardest. I build a RecruitDetailInfoActivity from the same intent while the server is held back, then take it through pause, stop and destroy inside ServerCalls.held. A second, live detail activity is then built from the same intent. Its poster name must still arrive, so the late answer cannot be allowed to leak into the new screen or break it. I install an RxJavaPlugins error handler that collects throwables, and after the name shows up I reset the plugins and assert the collected list is "[]". Resetting before the assertion keeps the global handler from leaking into other tests if the check fails.

For the form fragments, the test builds the activity and finds the fragment by its container id. It destroys the activity and then calls the callback directly, bookSucceed with null here. The test passes if nothing throws. Passing null is deliberate, since the callback should return before it ever reads its argument. The same pattern covers the used-truck form, the booking list and both My Placard tabs. For My Placard, the test selects the second tab and idles the looper first so that the used-car fragment exists.